The generated router classes, such as the goods, details, order, user and biz_component ones, register their routes through a shared helper whose class and method names are single letters (f, d, t). Anyone reading or editing these tables has to rely on a comment to learn what each call does. That makes it easy to break the strict path-then-class ordering the tables depend on. I want the helper and its two operations to have descriptive names in every module that uses them. Route registration and targets must stay exactly as they are today.

Each generated router builds its map the same way. It starts one bean by hand, setting its target class and an empty page-interceptor list. Then it alternates two calls. f.d takes the scheme, a path, the map, the current bean and a desc. It stores the current bean under that path and returns a fresh bean. f.t gives that fresh bean its target class and an interceptor count of 0. The last bean goes in with a plain routerBeanMap.put. So each path line belongs to the class set just before it, not the class on the line after it. In this file, "://goods/add_wish_list_activity" resolves to AddWishListActivity. "://goods/search_result_activity" resolves to TextSearchResultActivity, and so on, down to "://goods/action_list_activity", which gets ActivityPageActivity.

The problem is readability. The names f, d and t say nothing, and why the helper lives under com.google.common.base is unclear. The comments above the first call in every router exist only to explain those letters. The comments also warn that removing or reordering one line without its partner misaligns every route after it. When the names are opaque, that warning is the only guide a maintainer has.

I'll rename the class to RouteResponseHelpers, d to registerRoute and t to setTarget. The signatures and argument order stay the same, so every call site changes only in spelling and the alternation is untouched.

The code suggests another route: spell each registration out like the first bean, with explicit construction, setTargetClass, setPageInterceptors and put calls. That would remove the helper entirely. I'm not doing that. It multiplies the lines in every router and invites mistakes in exactly the ordering the comments warn about. Keeping the helper and only naming it properly keeps each router's structure identical, so the change is easy to check.

The rename has to be total. The helper's own declaration changes, and so does the import in each router, including the goods, details, order, user and biz_component ones and further modules. Every d and t call site changes too. Any reference I miss will fail to compile, which at least makes gaps visible. I'll also update the explanatory comments so they name the new methods instead of f.d and f.t. I still need to search for other callers of the old class outside the routers, and for anything that resolves it by name at runtime, such as keep rules or reflection. The @Keep annotations suggest that kind of rule might exist.

Two edge cases matter. First, the biz_component router registers "://user/update_activity" under the "user" host even though its host is "biz_component". That key is a literal string and has to survive untouched. Second, the first bean in each router is set up by hand and the last bean is stored with a plain put, so those lines must stay as they are. For a test, I'd build each module's route map and assert that every path key maps to the same target class as before. That includes the goods order above, the details pair (goods_zoom_image_new to GoodsImageZoomActivity, goods_detail_activity to GoodsDetailActivity) and the order chain ending at "://order/detail" with LokiOrderDetailActivity. It should also check that each of these beans has an empty interceptor list.